The insurance and personal order list fragments get their layouts, view IDs, colours and strings through an indirection class in the base library, `AppResources`, rather than from the app module's own generated resource class. So these app screens depend on a base-library lookup table for resources they could reference directly, and every new resource has to be mirrored there. The wanted outcome is that the order fragments reference their resources straight from the app module's R class. Layouts, list wiring, refresh colours and toast messages should stay exactly as they are.

Today `AllInsureOrderFragment` pulls everything through `AppResources`. It inflates its root layout in `onCreate` with `AppResources.LayoutRes.car_easy_driver_all_myorder`. In `initViews` it finds the refresh layout, list, empty view, error layout and two buttons through `AppResources.IdRes`, and inflates a header with `AppResources.LayoutRes.car_easy_header_person`. It sets the refresh colours from `AppResources.ColorRes`. The toasts for the no-data case and for the catch block read their text through `AppResources.StringRes`. All of these names match real resources in the app's R class one for one, so the indirection adds nothing here except a dependency on the base library mirroring them.

The fix is to import `com.obvoto.careasy.R` in place of `AppResources` and swap each reference for its direct counterpart: `R.layout`, `R.id`, `R.color` and `R.string`, keeping the same resource names. I'm not changing any logic. The `refreshMode == 2` branch still clears `dataList` instead of toasting, and the catch path still toasts, calls `finishLoading` and shows the empty view. The root view is still inflated once in `onCreate` so it survives view rebuilds.

Another option would be to keep `AppResources` and make it delegate. That keeps the extra layer I'm trying to drop, and it still ties the app fragments to the base library for resources the app already owns. Referencing R directly is the plain approach, and it is what the sibling fragments need as well.

Sibling fragments need the same treatment for consistency, and they use the same pattern. `InsureAcceptOrderFragment` shares the same layouts and IDs. `PersonHistoryOrderFragment` inflates `car_easy_driver_myorder_check` and shows no-data toasts for both the online and self order lists. `PersonDoingOrderFragment` inflates `car_easy_main_gongwu_order_doing` and also looks up `ll_order_status`. Other files probably use `AppResources` too and should get a look. I need to confirm every referenced resource (`swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain`, the `color_bule` variants, `no_data`, `system_error`) actually resolves in the app R class. A missing one fails the build rather than failing at runtime, which is the safer way for this to go wrong.

There's no behaviour to test beyond the build compiling and each screen still rendering. A smoke check should confirm each fragment inflates, that the header and list bind, that pull-to-refresh shows the expected colours, and that an empty response still produces the no-data toast outside refresh mode 2.